The source browser screen no longer builds or reads cleanly. The shared app-wide session class and several player and controller helpers it relies on have been renamed or reorganised, and the activity still calls the old names. Its body is also full of unclear one-letter calls on fragment, action bar, drawable and colour APIs, and a field named for a blurred background that actually holds the remote zone session. I want the activity brought in line with the current shared classes and written in readable terms, with every user-visible behaviour unchanged, so that it compiles, can be maintained, and its launch paths can be tested.

Today the activity mixes old names for shared classes with one-letter calls. It overrides a hook named H(), looks up its fragment through F().a("SourceBrowserFragment"), builds the transaction with b, a(0) and a(), and reads colours and drawables through ContextCompat.a and ContextCompat.c. It tints with DrawableCompat.b, configures the action bar through f, d, g and a, and checks the URL with f_2.d from an unclear package. Beyond that, the app-wide state comes from ApplicationSingleton, zone state from PlayFiSpeakerManager, and device state from PlayFiDeviceSearcher. The remote PlayFiSession is kept in a field called blurBackground, which misleads anyone reading the extras handling.

The main need is that the surrounding code has moved on. The base class now holds an AppSession and exposes playerFacade and controllerSdk, and sibling classes already use those. So this activity has to follow: AppSession.getInstance() everywhere, AppSession.MusicService.STREAM_FROM, AppSession.openUrl, and launchMusicServiceNowPlaying for the now-playing launch. controllerSdk takes over removeSubscriber and getPrimaryDevice, and playerFacade.getSourceKind provides the media source type. I also have to match the renamed base-class members: refreshFooter, updateCriticalListeningState, and getBackgroundDrawable for the footer's left button drawable. All of these probably need a look in the base class to confirm their signatures line up.

For the one-letter calls I am replacing each with the androidx method it corresponds to. H() becomes onResumeFragments, F() becomes getSupportFragmentManager with findFragmentByTag and beginTransaction, the transaction uses replace, setTransition(0) and commit, and K() becomes getSupportActionBar. The action bar calls become setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setTitle. Colours and drawables go through ContextCompat.getColor and getDrawable, tinting through DrawableCompat.setTint, and the local broadcast manager's call becomes sendBroadcast. The URL check becomes StringUtils.isNotEmpty from commons-lang3, which needs that dependency on the classpath. I prefer this over wrapping the old calls in helpers, because the standard names document themselves and keep the activity in line with the rest of the codebase. Renaming blurBackground to remoteSession is purely for clarity; it is still set from the same extra in onCreate and onNewIntent and forwarded the same way.

The edge cases must stay exactly as they are. A missing session extra still leaves remoteZoneSessionName at its previous value, while deviceList is still overwritten, possibly with null. If the fragment is not yet added, onResumeFragments still only refreshes the footer. The fragment tag in showSourceBrowserFragment must still match the lookup in onResumeFragments. A null left-button drawable is still returned untinted. Pending intents are still broadcast once each and then cleared.

One spot needs care. The now-playing guard used to ask whether the zone is streaming or connected. It now goes through playerFacade.isRepeating and controllerSdk.isZoneMuted, the names the base class and ModuleFragment use in comparable checks. I still need to confirm those methods really answer "streaming" and "connected", or the comment there will lie.

I am also widening openLineInActivity and launchMusicService from private to package-private so a test in the same package can call them directly. A test should check these things. launchMusicService with an activity class puts remoteSession, the given primary device and the from-zone-module flag into the extras, and adds the controller's primary device for the intent's zone only for STREAM_FROM entries. With no class but a non-empty URL it opens the URL, and with an empty URL it does nothing. openLineInActivity forwards the pop-now-playing flag, defaulting to false, along with the session. Finally, onResumeFragments sets the current zone from the intent and refreshes an existing fragment found under its tag.